When a flow step's dialog appears, the "shown" event reaches the flow with the dialog's text rather than the step's id. Shown-step tracking is keyed to the wrong value. Flow callbacks also only work when the listener happens to be one particular concrete class. The shown event should carry the step id.

Today DialogPresenter casts its listener to ActionEvents.ShowListener and calls onShown(action.text). The flow's listener in FlowManager logs "Shown Flow Step" and calls trackStepEvent with whatever id it receives. So analytics get dialog text where a step id belongs, and any listener not of that type would fail the cast. ActionHandler, OverlayBuilder and ViewBoundsCheck have the same kind of problem: they cast to NavigationAdapter before calling finishFlow or skipToCampaign.

Rather than keep the side types, I'm putting finishFlow and skipToCampaign on ActionDisplayManager.ActionListener, which already declares onShown(String stepId). I'm also giving Presenter its presentAction method, so every caller uses the interface directly. Here I pass action.stepId and drop the ActionEvents import. The null check and the started guard around onShown stay as they are, so it still fires at most once per playback.

FlowManager's anonymous listener needs real finishFlow and skipToCampaign bodies; an unknown target step should change nothing. A test should check that showing a step reports its stepId to the tracking call, not the dialog text.